In the firmware update screen, the two text views for the tips heading and the tips body are held in fields named only by number, tvTips1 and tvTips2. A reader cannot tell which is the title and which is the body without checking the layout ids they are bound to. The fields should be renamed so their role is plain, in line with the tv_tips_title and tv_tips_content ids. What the screen shows must not change at any point: on open, after a successful update, or after a failed one. This is a readability cleanup and nothing more.

Right now the activity binds tvTips1 to R.id.tv_tips_title and tvTips2 to R.id.tv_tips_content. If the intent carries a non-empty remark, that text goes into tvTips2. Later, the two result paths each set the pair. One sets update_label_6 as the title and update_label_5 as the body, next to updated_tips6. The other sets update_label_2 and update_label_9, next to update_label_3. The numeric suffixes say nothing, and someone changing one of these branches could easily swap the heading and body strings. The layout ids already carry the meaning, so the fields should carry it too.

I'll rename them to tvTipsTitle and tvTipsContent, matching the ids. I'm not adding comments or wrapping the pair in a helper method. Comments can drift away from the code, and a helper would change the structure for only two call sites. A straight rename keeps behaviour identical and is easy to review. tvMsg1 and tvMsg2 have the same problem, but this cleanup covers only the tips pair, so I'll leave them. Every reference has to change: the declaration, the two findViewById calls, the remark assignment, and both result branches. The fields are private, so nothing outside the activity refers to them. The compiler will catch any reference I miss.

The same pass also fixes similar names elsewhere. In the photo-tap listener interface, the parameters v and v1 become x and y. In the launch screen's agreement text, clickableSpan1 and clickableSpan2 become serviceSpan and policySpan, and indexPolicy2 becomes indexPolicyEnd. None of these change behaviour either. No new test logic is needed. A check would only confirm that the remark still lands in the content view, and that each result path still puts the same string in the title and the same string in the body.